KNewUserRedPacketDialog has a protected no-argument constructor, and its activity, reward callback and user data are lateinit fields that nothing passed in at construction. Callers cannot build a working dialog, and reading those fields before they are set throws. The dialog should take the values it needs when it is created.

At present KNewUserRedPacketDialog has an empty protected constructor that calls BaseCenterPopupView with AppContext.context. The activity, rewardCallback and userDataBean fields are private lateinit, and since they are private with no setter in the part I'm looking at, I probably can't assign them from outside. The first time the popup reads any of them, it fails with an uninitialized-property error. The fix is a public primary constructor that takes the activity, the reward callback of type (Int) -> Unit, and the AppConfigBean.UserDataBean as private vals. That puts the dependencies in the type and removes the lateinit risk.

I could add setters instead, but that keeps the partly-built state and the lateinit traps. I'm leaving the superclass argument as AppContext.context because changing which context the view uses is a different concern. Related dialogs such as MyTodaySignBalanceDialog are being reworked the same way. Every place that creates this dialog has to pass the three arguments, and I still need to look at those sites. A test should build the dialog with a stub callback and check that the reward path calls it with the expected Int and does not throw.